The FreeType font test in FrameworkCallsTest is unreliable. Its TrueType file comes from the test resources on the classpath, whose copy is probably altered by resource filtering, and a leftover "DBG" print clutters the output. Separately, the app-checker test's normal-activity case goes through a different entry point than the closing case, so the two halves do not test the same check. Both tests should be trustworthy.

Right now freeTypeFontFromATrueTypeFile resolves "/font/test_sans.ttf" through getClass().getResource(...).toURI(), then prints type, length, readBytes length and map for the file before calling LM.createCacheFont. That print looks like someone chasing why FreeType rejects the file. The likely cause is that test resources are filtered, which can corrupt a binary font on its way to the classpath. Changing the filter rules would affect other resources, so I'd rather keep the font somewhere unfiltered, under src/test/fonts, and load it by absolute path. That path is relative to the working directory, so the tests need to run from the module root. The checks I keep are that the font is cached under "test_sans_24" and that it has a glyph for 'A'. The debug print goes, and so does the throws clause, since toURI is no longer called.

In appCheckerClosesAnyApplicationButTheActivity, the first half calls AppChecker.checkIds() directly, while the second half expects the U.image call to close a foreign Application. I'll make the first half call U.image("xpic/SB-diban.png") as well. Then the test shows that the same call leaves the real activity unfinished after two frames and closes the other app, and I'll update the comment to match.